Our code refers to libGDX's rectangle type through an unclear name, `com.badlogic.gdx.math.k`, with fields `c`, `d`, `e`, `f` and a setter `a`. This shows up in the bubble level's view-bounds culling, the screen viewport fitting, the `Movable.isOutside` contract and every effect that implements it. Nobody can tell at a glance which field is the origin and which is the size, so the culling and centering math is hard to review and easy to break. Every place should use the proper named rectangle type and its named members, with no change in behaviour.

Right now `BubbleLevel.getViewBounds()` builds a `k` from the launcher's y minus `ViewZoom.height`, the grid width, and `ViewZoom.height + 300.0f`. `update` uses the result to pick the range of grid columns and rows to refresh when the grid is dirty. The draw path uses it to skip flying bubbles outside the view, padded by the cell size. Every read goes through `r.c`, `r.d`, `r.e` and `r.f`. Reading this code needs a mental lookup table, and that is the whole problem here.

I can pin down the mapping from how the fields are used. In the viewport code, `viewport.c = (screenW - viewport.e) / 2` centers the rectangle horizontally, so `c` is x and `e` is width. Likewise `d` is y and `f` is height. The culling agrees: it compares against `r.c + r.e` and `r.d + r.f` as the far edges. `a(0, 0, w, h)` is the four-value setter. So I change the type to `Rectangle` and apply the mapping `c→x`, `d→y`, `e→width`, `f→height`, `a→set`. I don't want a local wrapper or alias class. That would add a second rectangle type that `MathUtil.fitInside` and the `Movable` implementers would have to convert between, and the named library type already says exactly what we mean.

This can't be done in one file at a time. `Movable.isOutside` takes the rectangle type, so `Glow`, `Shard`, `Debris`, `TimedEffect`, `AnimationWatcher`, `FadeOutActor` and `FallingDrop` must all change their override signatures together. `GameObject.solidify` forwards its bounds to `isOutside`, so it changes too. The bubbles `Particle.bounds` field, `BaseScreen`'s matrix builder and `ViewportCamera` also hold instances. `MathUtil.fitInside` and `fitMatrix` probably take the same type and still need a look. Any other file that still imports `k` will stop compiling once the rest move, so I need a full search for `math.k` across the project.

The main risk is transposing a field, especially in compound expressions. `columnAt(r.c + r.e, r.d + r.f)` becomes `columnAt(r.x + r.width, r.y + r.height)`. The flying-bubble test keeps its strict `>` and `<` comparisons and its `min` padding exactly as they are. `getViewBounds` passes three values to the constructor. I keep those arguments the same, but I still need to check that the constructor I'm calling accepts that form and fills the fields I expect, since the culling depends on it.

A test should confirm behaviour is unchanged. For a known launcher position and grid, the computed `col0`, `row0`, `col1` and `row1` should match the values from before. A bubble just inside and just outside the padded bounds should be drawn and skipped respectively. `createMatrix` in both the screen and `ViewportCamera` should still center the fitted viewport: for a given screen size, x should be `(screenW - width) / 2` and y should be `(screenH - height) / 2`.